The dashboard screen can crash or hang. If a pie chart entry comes back from the server with no value, the app crashes while building the chart. If a dashboard request fails without a successful response, the loading indicator stays up forever and the user gets no message. Coroutines started for the screen also keep running after the activity is destroyed. The screen should survive missing values by showing them as zero. It should dismiss the loader and show the usual "something went wrong" toast on a failed response, and it should stop its background work when it is closed.

The four pie chart builders in DashboardActivity loop over the data list and create a PieEntry for each item. Each one reads the numeric value as `data.get(i)?.value!!.toFloat()`. The safe call on the item is undone by the `!!`, so a null value, or a null item, throws a NullPointerException and takes the activity down. The label for the same entry is already built null-tolerantly through string concatenation, so only the slice value is fragile.

The fix is to fall back with `value?.toFloat() ?: 0f` in all four builders. I could filter null entries out of the list, but that would silently drop a category from the legend and change the item count. Keeping the entry at zero preserves the "name - value" and "₹…Cr." labels and lets the chart draw. The label will read "null" for a missing value, as it already would. A zero-sized slice is acceptable for now. I am not changing label formatting here.

The two network callbacks that load dashboard data handle the successful branch, including its inner error toast. The outer check has no else, though. When that outer condition fails, probably a non-successful HTTP response, nothing happens: hideLoading is never called and the user sees a spinner forever. I'll add an else branch that calls hideLoading and shows a toast with R.string.something_went_wrong. I'm assuming that string resource already exists in the project; I still need to confirm it. The branch uses applicationContext like the neighbouring toasts. The onFailure paths probably already handle this, but I should check them while I'm there.

The activity also owns a uiScope for coroutine work, and nothing ever cancels it. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. This keeps coroutines from touching views after the activity is gone. If uiScope is ever created lazily or reused across instances, cancelling it would break a recreated activity. I need to check how it's declared, but as a property of the activity it should be fine. Retrofit Call callbacks are a separate matter, and this doesn't cancel them.

For tests, I want each chart initializer fed a list containing an entry with a null value. The test should pin down that no exception is thrown and that the entry count matches the input, with the null entry at 0f. For the callbacks, a mocked unsuccessful Response should hide the loader and show the generic error toast. A lifecycle test should confirm that uiScope is inactive after onDestroy.